In the visit underling list, a row whose item has no product, competition or promotion name keeps whatever name the recycled view showed before. Users then see a wrong name taken from another row. Such rows should show an empty name.

In bindData, the name TextView gets the first non-null value among getProduct_name, getCompetition_name and getPromotion_name. When all three are null, no branch runs and setText is never called. The existing comment says the view keeps what it already held. Because RecyclerView reuses view holders, the old text is probably a stale name from some other position, which is misleading. The fix is a final else that sets an empty string. That way every path through bindData writes the field. I could instead hide the view or show a placeholder label, but that would change layout or copy beyond the bug. Clearing the text matches how the other branches behave.

The comment needs rewording so it says the text is cleared. The count logic later in the method is not affected. A test should bind a named item, then rebind the same holder to an item with all three names null, and check that the text is empty.